Spell code can tell whether an entity is a summon, but not who it belongs to. Iron's Spells summons should trace back to their summoner, and tamed or otherwise owned creatures to their owner, so that spells can treat them as acting for that player.

Today SpellSupport.summon only answers yes or no: an entity counts as a summon if it implements IMagicSummon or its type is in the EXTRA_SUMMONS tag. Nothing resolves the controlling entity, so any logic that wants to link a summon to its caster has no common helper. IMagicSummon exposes getSummoner, and vanilla OwnableEntity exposes getOwner, which covers tamed animals and probably many summons from other mods. I check IMagicSummon first so an Iron's summon always reports its summoner, and fall back to OwnableEntity only for everything else. A type that is only in the tag, with no owner interface, resolves to null. I won't invent an owner for it.

The result can be null even for a real summon when the owner is not loaded or is offline, so every caller must handle null. The callers that should use this still need a look. Tests should pin down four cases: an Iron's summon returns its summoner, a tamed wolf returns its owner, an untamed or plain mob returns null, and a tag-only summon returns null.